When a minimized talk group window gets a new text message or a shared-file notification, it reopens itself. That reopen path does not match what the user's own restore button does, so the window can come back at the wrong size, miss part of its state, or drift from the normal layout. Separately, a failure while building the window's main panel is only logged at debug level, and the window is built anyway in a broken state. Looking up a patch on a frame with no incident attached also crashes. All three should behave predictably.

In TalkGroupFrame, both the text-notification and file-notification listeners handle the isMinimized case by hand. Each one adds up INC_MEMBER_PANEL_SIZE_CONST, the heights of the members, messages and activity panels and getDynamicHeight() into currHeight. It then calls addPanels(), setBounds, clears isMinimized and deselects jButtonResize. That is the same restore that rootComponentResized does when the user toggles the resize button, copied twice. I would have to keep both copies in step with the real handler, and probably they already differ from it. So I plan to call rootComponentResized(null) in both places. That gives one restore path. I still need to check that rootComponentResized accepts a null event and that, when isMinimized is true, it takes the maximize branch and leaves jButtonResize deselected. The later calls that open the message or shared-files subpanel stay as they are.

In the init code, the catch around main panel construction only logs at debug and then goes on to add the file notify button and the collapsed action panel to a half-built frame. I would rather fail loudly. I will log at error level and rethrow as IllegalStateException so callers see the failure. Callers that build frames may then need a look at how they handle this.

getPatchNode reads incidentNode.getChildren() before the empty-type check, so a null incidentNode throws even when the method would just return null. I will check for null incidentNode next to the patchType check and build the iterator only after that. Tests should cover three things. First, a null incidentNode returns null. Second, a minimized frame that gets a notification ends up at the same bounds as a manual restore. Third, a failure while building the panel now throws.